The style resource class `app.main.R.style` is imported under the alias `Comment` in RegisterFragmentDef and many other fragments, adapters and activities. The name says nothing about what it holds and misleads readers. Give it a descriptive alias that fits beside `StringIds`, `DrawableIds` and `LayoutIds`.

In this fragment, `app.main.R.style` is aliased as `Comment`, and the only use is `.animStyle(Comment.animStyle)` in the MPermission builder chain. Anyone reading `Comment.animStyle` would guess it is some comment or annotation, not a style resource ID. The other resource aliases already follow an "Ids" pattern, such as `StringIds`, `DrawableIds` and `LayoutIds`, so I'm renaming this alias to `StyleIds`. I'm not dropping the alias and using `R.style` directly, because that would break the pattern the surrounding imports follow.

This is a pure rename with no change in behavior. The same alias appears in QrCodeFragment, QrCodeServiceFragment, LiveFragment, VowFragment, PedoMeterFragment, StatusFragment, MusicPlayerActivity, DownloadAdapter and DocumentFileAdapter. Each one needs its import and every `Comment.` reference updated in the same pass, or that file stops compiling. No new test is needed: a clean build is the check, though it would not confirm that no `Comment.` reference remains anywhere.